The grouped courseware list page is half-wired. Pull-to-refresh loads a flat courseware list instead of the package's directory tree. Rows are bound with nothing, so status, download progress and lock state never appear. Opening encrypted courseware asks for the key by an inline request, and the batch decrypt flow only counts files: it never decrypts them and never opens the result.

The page should show the package's directories, with the first filled with its courseware. Rows should reflect their real state. Opening courseware should decrypt it and show it in the viewer. A failed decrypt should be reported, and its partial copy removed.

Today initView's refresh handler builds a map with orgId and calls mViewModel.getCoursewareList, whose only job on return is finish(). The adapter registers DirectoryTreeListBean and CoursewareBean.Record item types, so it expects a tree. But nothing requests directories, and onBind is an empty block. Every row therefore renders as a bare layout. The per-row logic (download state, update check, progress watching) lives in CoursewareBinder, which is not attached at all.

For refresh I want getDirectoryTreeList with the same orgId map, handed a RefreshCallback built from the fragment and the refresh layout. That callback fills the first directory with its courseware and ends the refresh itself. It also decides between the empty and content state. Its check on the adapter's models should tolerate a null list as well as an empty one, because a refresh that returns no directories must land on showEmpty rather than fail.

For binding I attach CoursewareBinder through onBind. The binder reaches into the fragment. It calls watchRunningProgress for running or pending downloads on every bind, so that function can no longer be private. It also needs to know whether downloaded rows are hidden and whether the package unlocks courseware in order. I expose both as small accessors over the existing isGong and orderLock fields rather than making the fields public. The binder and CoursewareClickListener should call initDownloadTask and the renamed FileUtils type checks consistently. Those call sites in the other files still need a look to confirm every old name is gone.

On the single-file open path, the inline requestDecrypt call with its two lambdas goes away. DecryptRecordAction for the model takes its place, so asking for this courseware's key and then reaching decryptedAndRead sit in one reusable unit. The loading dismissal on failure must still happen inside it, and I should check that.

The batch flow has the real gap. After the take-while stage that counts indexEncryption against selectItems.size, there is no step that decrypts anything. I add a filter stage. It records cacheData and calls CryptoUtils.decryptFile with the item's secret key, source path and temp target. It reports progress through InfoDialog.updateState. If isStop is set mid-decrypt, the progress callback throws, and the existing catch already clears cacheData and dismisses loading. When decryptFile returns false, I show the failed state and delete toFileTempEncrypt through FolderUtil.delete. Returning false drops the item, so a half-written copy is never opened. Once the last item is counted, DecryptFlowCollector takes the decrypted bean, with the selection, bean, model and a fresh int holder. It handles market info and then the viewer, and decodeCallback still fires with true as before. The Ref.IntRef used as that holder is an unusual choice. I keep it only because the collector's constructor probably expects it.

Tests should pin down several things. A refresh whose directory list is null or empty shows the empty state and ends the refresh. A bound running item registers a single polling watcher, not one loop per bind. A false result from decryptFile shows "解密失败" and leaves no temp file behind. Stopping mid-decrypt ends in the catch path with loading dismissed. A successful batch reaches the viewer exactly once, after the final item.